The gift bag service binding does not build against the standard gRPC Java library. It calls server helpers and implements handler interfaces through short, unclear names (l_2, j_2, k_2), and it writes straight into the fields of the method descriptor builder, which the public library does not allow. The topic and supervision service bindings have the same problem. I want this class to use only the normal gRPC API. Nothing about its behaviour should change: the method path, the call type, the tracing flag, the marshallers and the unimplemented fallback should all stay as they are.

Right now `GiftBagServiceGrpc` gets its server-side plumbing from a class called `l_2`. `bindService` wraps `new MethodHandlers(this, 0)` with `l_2.d(...)`. The default `sendGiftBag` hands the method descriptor and the observer to `l_2.e(...)`. `MethodHandlers` implements two interfaces, `j_2` and `k_2`. What those names mean is unclear from the names themselves, but the call sites fit closely. One wraps a handler into a unary server call. The other answers an unimplemented unary method. The handler implements the unary and bidi-streaming method contracts. So I map them to `ServerCalls.asyncUnaryCall`, `ServerCalls.asyncUnimplementedUnaryCall`, `ServerCalls.UnaryMethod` and `ServerCalls.BidiStreamingMethod`. The stale imports go, and one import of `io.grpc.stub.ServerCalls` replaces them.

The descriptor getter has a second, separate problem. It sets `builder.type`, `builder.fullMethodName`, `builder.e_4`, `builder.requestMarshaller` and `builder.responseMarshaller` directly. In the public library the fields of `MethodDescriptor.Builder` are not accessible, so I switch to the setters. Most of them map by name. `e_4` is the odd one out: it is a boolean set to true. Among the builder's boolean options, this spot most likely matches `setSampledToLocalTracing(true)`, and I will check that against the other service files before settling on it.

I could keep field access by adding some shim, or go through reflection. Both would keep an unclear dependency alive for no gain. The setters and `ServerCalls` are what standard generated gRPC code uses, and the other service files in this change are moving the same way. Keeping them consistent matters more than keeping this file's diff small.

A few invariants have to survive the move. The id passed to `MethodHandlers` must stay 0 to match `METHODID_SEND_GIFT_BAG`, since `invoke` rejects any other id. The full method name has to stay "commerce.GiftBagService/SendGiftBag", built from `SERVICE_NAME` and "SendGiftBag". Both marshallers still take the default instances of `SendGiftBagReq` and `SendGiftBagRsq`. The double-checked locking around `getSendGiftBagMethod` is not touched. The `invoke` overloads inside `MethodHandlers` also still need a look. Their signatures must line up with the raw `UnaryMethod` and `BidiStreamingMethod` interfaces, or the class will no longer compile as an implementation of them. Beyond this file, the topic and supervision services need the same treatment, and the files not yet checked probably do too.

A test should build the server definition from a bare `GiftBagServiceImplBase` and check several things. The method it registers should have the exact full name above, type UNARY, and the local tracing sampling flag set. Calling it without an override should fail with UNIMPLEMENTED. Two calls to `getSendGiftBagMethod()` should return the same instance. A small round trip through the marshallers would confirm that the request and response types were not swapped.